The sample distribution report request looks up the selected employee's id twice, once for the "empid" field and again for the "emp_id" field. The lookup should happen once, so both fields always come from the same read and the request setup is easier to follow.

Right now the parameter list calls employees.get(empSpn.getSelectedItemPosition()).getMr_emp_id() separately for "empid" and for "emp_id". The two fields should always carry the same value. If the spinner selection changed between the two calls, they could probably disagree, and the repeated chain is noisy besides. I'll read the id into one local and pass it to both BasicNameValuePair entries. I'll keep both keys, since the server probably expects both and I'm not going to change what the request sends. The dbname, key and date fields stay as they are. The dates are still taken as the TextView text in yyyy-MM-dd form.

The test for this report already picks dates and an employee, then checks the list. I'm moving its date-picking loop into a shared pickDate helper that teamDailyWork also uses. The test should confirm the request carries the chosen employee's id under both keys.